The naming screen's input fields enforce their maximum lengths by raw character count, so a four-character Chinese surname or a two-character zibei is accepted whole. Chinese characters should count double, so that the surname field keeps only "司马" out of "司马相如" and the zibei field keeps only "嘉" out of "嘉明". The same rule should apply to the dictionary search box.

The fields are probably capped with a plain LengthFilter-style limit that counts each character as 1. That lets a surname like "司马相如" through intact when the budget is meant to be 4 units, where a Chinese character takes 2. The fix I want is a length filter that weighs a Chinese character as 2 and everything else as 1, keeping the existing limits: 4 for et_name, 2 for et_zhibei, and 2 for the dictionary's search field. I'd rather have one weighted filter shared by these fields than hand-code truncation in each screen's text watcher. Pasted or set text that runs over the limit gets cut at the last whole character that still fits.

For the tests, NamingTest should set "司马相如" and expect "司马", and set "嘉明" and expect "嘉". The existing openAnalysis call with "王" and "嘉" still has to work. In ToolsTest, searching "泽龙" should reach the WordDetialActivity for "泽", which shows the dictionary trims its input to one Chinese character.